The money-record tests only half cover what users see. One test checks that a recharge appears on the detail screen. Another checks that an empty detail list still says "暂无记录" after the screen is paused and resumed. Neither checks the case that matters: the user recharges again, comes back to the detail screen, and the new entry shows up. The suite should prove that the detail list shows a recharge with its type and amount, and picks up a new one on resume.

The test helpers have two problems. Generated phone numbers should be reliably unique. Generic POST calls should not parse every response as a login response.

Today `moneyDetailListsARecharge` signs in and posts a 250 recharge. It opens `Activity4MoneyRecord`, clicks `view_charge`, and follows to `Activity4MoneyDetail` with `next`. It then waits for "250.00元" in `lv_transfer_in_detail`. A separate test, `emptyMoneyDetailStillSaysSoAfterComingBack`, builds the detail screen directly with a title and id extra and waits for "暂无记录". It then hooks a listener onto the activity's `mRequestQueue` so it can tell when a second request finishes after `pause().resume()`, and asserts the empty text is still there. That second test reaches into the activity's request queue. It only shows that an empty list stays empty, which would also pass if resume did nothing useful.

I want one scenario that exercises the refresh for real. It recharges 250, opens the detail through the record screen, and sees both "充值" and "250.00元". It then recharges 80 on the server, pauses and resumes the same detail activity, and waits for "80.00元". If resume does not refetch, the new row never appears and the wait fails. That is a meaningful signal, and it needs no request-queue listener. The `RequestQueue` and `AtomicBoolean` imports therefore go away.

To pause and resume the detail screen I need its `ActivityController`, not just the activity that `next` returns. So I build it myself from `shadowOf(record).getNextStartedActivity()`. That still goes through the real intent the record screen starts, so the extras are the app's own rather than hand-written ones like the old `"24"` id. I grab the list view once and keep checking it. Pause/resume keeps the same activity instance, so the reference stays valid. I should still look at whether the detail screen rebuilds its adapter or list on resume. The check uses `showsText` on the list, which should tolerate a new adapter as long as the view itself is reused. Checking for "充值" alongside the amount pins down that the row is labelled as a recharge, not just that some number appears.

The `post(path, kv...)` helper currently deserializes every response as `Response4Login` just to read `err_code`. For `/recharge` and the SMS endpoint the `data` field probably does not match the login shape, which could make Gson fail or mislead. Parsing into `BaseResponseModel` is the generic envelope and, presumably, exposes `err_code` the same way. The typed overload stays for the register call that actually needs `data.token`.

Phone numbers are built as "1770" plus `System.nanoTime() % 1000000 * 10 + users++ % 10`. Two sign-ins can land on the same nanoTime remainder modulo one million, and the counter only contributes its last digit, so collisions are possible. That would make register fail or reuse another test's account. Switching to "1776" with `++users` formatted to seven digits is deterministic and unique within the run. The distinct prefix probably keeps these numbers apart from the ones the other test classes generate, which now share a sign-in base class. Whether the fake server's state persists across runs still needs a look. If it does, a pure counter could collide with a previous run, and I'd need to confirm the server starts fresh.

What the test pins down is this: an existing recharge is listed with type and formatted amount, and a recharge made while the screen is off-stage appears after resume. If the 80 row doesn't show up, the fix belongs in the detail activity's resume handling, not in the test.